The profile settings screen is the odd one out in the profile feature. It builds its graph-scoped component from two dependency sources of its own and hooks in through an older holder. The other profile screens (delete status, delete request, recovery request, representatives) are moving to one shared way of finding dependencies through the shared profile settings view model. Profile settings should join them, so dependency setup in the feature lives in one place and no longer needs to know each screen's sources. Everything the screen does should stay the same: the settings it loads, the contacts request built from them, and which fields can take focus.

Today, in `onCreate`, `ProfileSettingsFragment` calls `getRepository` on a `ProfileComponentHolder` from `elneren.data`. It passes `CoreDependencies.api(this)` and `StorageDependencies.storage(this)`, then calls `attachTo(this)`, all before `super.onCreate`. The sibling fragments each do the same with different source objects (`NetworkBridge`/`DependencyFactory`, `appDependencies`/`featureDependencies`, and so on). The result is a scatter of lookups that all lead to the same component. I want every profile fragment to use one lookup, spread into `getRepository`, on `profile2.ProfileSettingsViewModel`, with a per-screen method to do the injection. Here that method is `showProfileSettings(this)`. I import `profile2.ProfileSettingsViewModel` under the alias `ProfileComponentHolder`. That keeps the property type as it is and keeps it apart from the fragment-scoped `ProfileSettingsViewModel` used for `viewModel`. The call must stay ahead of `super.onCreate`, as the existing comment says, because the lateinit factory has to be set before anything reads `viewModel`.

A few other edits are needed at the same time. `viewModel` and `settingsViewModel` lose `private`, as `viewModel` does in the other fragments; probably the state and effect collectors now reach into the fragment for them. The request property on the view model is now called `contactsRequest`, so the seeding from the loaded settings has to use that name. The login and old-password field bindings expose the inner edit text as `second` rather than `editText`, so the focus toggle has to read it through that name.

Tests should confirm three things. Injection happens before `super.onCreate`, so the factory is ready when `viewModel` is first created. The contacts request is still seeded from the loaded settings, including the empty string in the third position. And exactly one of login and old password is focusable, depending on `hasNoLogin`. The lookup's behaviour for each screen's component still needs checking in the other profile fragments that use it.